Reading a saved dictionary file currently instantiates whatever class a stored class id names, even classes that are not values. Only the value classes that actually move through pipelines (strings, numbers and booleans) should be accepted when a file is read; any other named class should be refused with a type-id error instead of being built.

Today `addMixins` only registers the `IncrementalDictionary` and `SequenceIncrementalDictionary` mixins on the `ObjectMapper`. The values inside a dictionary carry a class id, so the mapper instantiates whatever class the file names, for example `java.util.Locale`, as long as it is on the classpath. The real values are strings, numbers and booleans, so I will limit the class ids to those. I will build a `BasicPolymorphicTypeValidator` that allows subtypes of `String`, `Number` and `Boolean` and install it with `setPolymorphicTypeValidator` inside `addMixins`. I make it a public constant because `DataTransformerMixins` configures its own mapper and should apply the same list. A separate list there could drift from this one. Allowing `Number` by subtype keeps `Long`, `Integer`, `BigDecimal` and the other number types working.

`setPolymorphicTypeValidator` replaces the mapper-wide validator. A mapper that needs other polymorphic types would lose them, so the other callers of `addMixins` probably need a look. The test should show both sides on a `Sequence` dictionary file. A value tagged `java.lang.Long` still reads back as `5L`. A value tagged `java.util.Locale` makes deserialization throw `InvalidTypeIdException`.